The subscriber class shared by the OSM catalog store fragment and its presenter has a name, StoreResultSubscriber, that no longer fits the result types it handles now that the load-result type is being renamed. Both call sites should use a clearer, consistently named load callback so the store code reads coherently. Runtime behaviour must stay exactly the same.

In StoreLoadOsmCatalogFragment's resume path, the categoryLoaded stream goes through the lifecycle transformer and is subscribed with a StoreResultSubscriber built with this and the index 1. In the presenter's onCreate, the mapper-applied source is subscribed with the same class and index 2. The presenter is also moving from LoadResult to Result3 for the value it reads from mapsCategorySubject. The old subscriber name points back at the old result naming, so I am renaming it to StoreLoadCallback at both sites at once. That way neither file is left referring to the old class.

I keep the constructor arguments (this plus the integer selector) and the lifecycle wiring exactly as they are. The point is a rename, not a change in dispatch. The index still has to route to the same branch: 1 for the fragment and 2 for the presenter. The renamed class itself and any other users of StoreResultSubscriber still need a look. A test should check that the fragment and presenter still receive category-loaded events through the same handler paths as before.